The payment table screen is hard-wired to one layout and can't be reused. Another screen needs the same table building, ads and toolbar behaviour, but with a different layout. It should reuse this logic by subclassing rather than duplicating the whole activity.

Right now `tabla` is a final Kotlin class. Its `onCreate` calls `setContentView(R.layout.activity_tabla)` directly, then runs `calculoMes`, `initAds` and `botonesTolbar`. Nothing can inherit from it, and nothing can swap the layout while keeping that sequence. Copying the activity would duplicate the interest math, the ad setup and the toolbar wiring. So I'll make the class `open` and give it a `protected open val layout` that defaults to `R.layout.activity_tabla`. `onCreate` will pass that property to `setContentView`. The existing screen behaves exactly as before, and a subclass only overrides `layout`.

The main edge case is that any replacement layout must still contain every view ID that `calculoMes` and the ad and toolbar code look up. Otherwise it probably crashes at runtime, so I need to check which IDs those methods use. The new subclass also needs to be registered in the manifest. A test should confirm that the base screen still inflates `activity_tabla` and that a subclass inflates its overridden layout.